Several Robolectric test classes each define their own private helper to run the main looper's pending messages, and some also repeat a database-query helper. These copies should be shared test utilities, so the test classes stop duplicating boilerplate and behave the same way.

In PrivateFolderTest a private `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and AdsQuotaTest and DownloadedFilesTest have the same one-liner. DownloadedFilesTest also has a private `db` that runs a FileDao query on `Dispatchers.IO` inside `runBlocking`. The test package already has a shared file of top-level helpers (it holds `await`), so I am moving `idle` and `db` there as top-level functions. That file also gains `extract`, probably for other tests. In this class I just delete the private `idle` and its now-unused `Looper` import. Existing calls to `idle()` then resolve to the package-level function, assuming the class sits in the same `app` package. That still needs a check, or else an import.

A shared base class would be the alternative, but top-level functions match how `await` is already shared and don't force any inheritance. The shared `idle` has the same body, so behaviour doesn't change. I need to check that `shadowOf` and other imports in this class are still used elsewhere, or the build will warn. No new test is needed: the existing tests, left unchanged, cover the helpers and should behave as before.